When a share completes, the result sent to the share results flow is tagged with a data type from the old sharedata package. The rest of the share code now uses the app.share4 types, so collectors cannot match these results. They should carry the app.share4 text type.

Right now `ShareCallbackInitializer` maps the callback status to a result and wraps it in a `ShareResult`, tagged with `ShareDataType.INSTANCE` from the `sharedata` package. It then emits that on the `MutableSharedFlow` held by `ScreenHolder.localHolder`. The status types and `ShareResult` already come from `app.share4`, so the data type is the one piece still tied to the old package. Anything that collects these results and branches on the `app.share4` data types won't recognise it.

The simplest fix is to tag results with `DataTypeText.INSTANCE` from `app.share4` and drop the `sharedata` import. I keep the emission path the same rather than changing how `ShareResult` is built. The `default` branch still returns before emitting, so only the handled statuses produce a result, and every one of them gets the same type whatever was shared. The comment above the emit still names `ShareDataType`, so it probably needs rewording. Other users of `sharedata.ShareDataType` still need a look. A test should drive each handled status through the callback and check that the emitted `ShareResult` carries the `app.share4` text type together with the matching status.